The ringtone service's "set" and "error" broadcasts carry extras, the chosen sound's URI and the exception message, that the app does not appear to use. The service should send both broadcasts without them, so it exposes nothing nobody relies on.

Today SetRingtoneService sends a RINGTONE_SET intent with the new sound's URI under RINGTONE_URI. On IOException or SecurityException it sends an ERROR intent with e.getMessage() under ERROR_MESSAGE. As far as I can tell, the screen only reacts to the action of these broadcasts. So the two public constants and their putExtra calls are probably dead, part of the same tidy-up as the unused enum values elsewhere. I am dropping both constants rather than leaving them unused, so that any remaining reader fails to compile. I still need to search the project for other references before relying on that.

Without the extra on the success broadcast, RingtoneTest can no longer read the URI from it. Instead, the fake content provider's insert should keep the URI it returns. The test then checks that this equals RingtoneManager.getActualDefaultRingtoneUri for the type, which shows the service set the row it just inserted as the default. The action checks for both broadcasts stay as they are.